Across the codebase, parameter null checks call `Intrinsics.f(...)`, a short name that is not imported and does not say what it does. This leaves the sources hard to read and probably unable to compile. The checks should use the standard Kotlin runtime null-check helper, properly imported, with behaviour unchanged.

In `AbstractIndexedList.containsAll`, the `collection` argument is checked with `Intrinsics.f((Object)collection, "elements")` before it is iterated. The class has no import for `Intrinsics`, so the reference probably does not resolve, and the name `f` is unclear to a reader. The intent is plainly a null check on a non-null parameter, named "elements". The same pattern appears in many other classes, so the fix is a mechanical sweep. In each file I add `import kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string.

I prefer this to writing a local helper or replacing the calls with `Objects.requireNonNull`. The Kotlin helper keeps the existing call sites and their name strings, including odd ones like "$tmp0" and "this$0", without a new abstraction. The empty-collection path in `containsAll` must still return true. A test should pass null and expect the exception to name "elements", pass an empty collection and get true, and pass a mix of present and absent items to check the indexOf-based result.